The countdown shown on each clock row in the list is wrong whenever more than an hour remains: the hours disappear, and seconds and minutes are not padded. For example, 3,725,000 ms left displays "2:5". It should display the full remaining minutes and seconds, zero-padded, as "62:05".

In ClockAdapter, each holder's CountDownTimer.onTick turns millisUntilFinished into seconds and then takes that modulo 3600. Anything past an hour is thrown away, so 3725 s becomes 125 s, which is 2 minutes 5 seconds. Both numbers are then appended to the StringBuffer without padding, giving "2:5". One fix would be to add an hours field. I would rather count whole minutes from the total, so hours roll into minutes and the format stays two fields. I'll keep the minute count as a long taken from the total seconds, since very long intervals could be large, and take seconds as total % 60.

For padding, I prepend "0" whenever either value is below 10, so we get "00:00" near the end and "62:05" for the example. Minutes of 100 or more simply take three digits. A test should check 3,725,000 ms → "62:05", 59,000 ms → "00:59", and a value under one second → "00:00".